The community "ask an expert" test only checks that the question is stored as a thread addressed to the expert. It never checks that the expert is actually told about it, so a broken notification would go unnoticed. The test should also confirm that exactly one new question message reaches the expert (user 2).

Separately, several UI tests each carry their own copies of the same small helpers: opening the main screen on a given tab, finding the first view of a type in a hierarchy, and putting a picture in the album. These copies should be shared so they cannot drift apart.

Today askAnExpert logs in, builds a MainTabActivity intent by hand, and clicks tab 3 of the bottom_bar BottomBar. It then calls settle() and walks through finding an expert and asking. The final check looks only for one "threads" row with the rice-leaf content, userId 1, threadType 31 and askUserId 2. Nothing checks the "messages" table, where the expert's notice probably lands. This file also keeps a private recursive find(View, Class) that only pick uses, to get the dialog's ListView and each row's TextView.

For the new check I count "messages" rows with userId 2 and typeCode "QUESTION" before the flow starts, then assert the count is one higher at the end. A relative count is better than an absolute one, because seeded data may already hold questions to user 2. It also catches a double send, not just a missing one. I take the first count before opening the main screen, so nothing the screens trigger is counted in the baseline. Both counts go through a small questionsToUser2 helper so the filter can't differ between them. Store.is has to match the "QUESTION" string as well as the numeric userId, which I should confirm.

For the duplication, I move the open-main-and-click-tab steps into Screens.openMain(tab). That helper must settle after the click, as the inline code did. I replace the local find with a Screens.find(View, Class) overload next to the existing text-based Screens.find, and drop the private copy. Other tests gain the same benefit: ProFarmerLocationSetActivityTest's findList and its tab-4 meTab become Screens.find and Screens.meTab. MyShortVideoCenterTest's albumPicture becomes Screens.putInAlbum with the name and size passed in, keeping "licence.png" at 60 by 40. Those Screens helpers must exist with the same behaviour as the copies they replace. The shared find should return null when nothing matches, as the old copies did.

The test then pins down two things. Asking an expert stores exactly one matching thread, as before. It also adds exactly one QUESTION message for user 2. The refactored tests should keep passing unchanged, which shows the shared helpers behave like the originals.